The composable bodies, such as the settings screen content, call the unclearly named helpers W4.j_2.e and W4.j_2.a for parameter null checks and equality tests. A reader cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime equivalents, with no change in behaviour, so the composition code is easier to read and maintain.

In SettingsContent, the lambda body checks the AnimatedContent scope and the screen string with W4.j_2.e, passing a parameter name such as "$this$AnimatedContent" or "screen". It then writes the composite key only when composer.O is set or composer.G() differs from compositeKey, and it makes that comparison with W4.j_2.a. Judging by the arguments and where they are used, e is a not-null parameter assertion and a is a null-tolerant equality test. Their names hide that. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin itself uses, so the intent is clear, and I do not need to write a new local wrapper.

The risk is a mismatch in meaning. If W4.j_2.a is not null-safe, or not plain equals, a swap would change whether the key setter runs. I still need to confirm both helpers against their definitions. The same substitution runs through SettingsBody, both InfoCardContent classes, ContentLambda and SetupLambda, and each needs the import. A test should check two things. The first is that a null scope still throws with the same parameter name. The second is that the composite key is written on insertion or on a changed key, and skipped when composer.G() already matches.